The tweet list adapter and its item class use misleading names. The thumbnail URL for each row is stored in a field named `query`, so anyone reading it would think it holds a search term. In the text-linkifying code, the array of user mention entities is called `hashtags`, and the actual hashtag entities are called `entities`. This makes the code hard to follow and easy to break. Rename these so each name says what it holds. Behaviour should not change at all.

Right now `TweetItem` keeps its second constructor argument in a final field called `query`. The adapter reads `item.query` as the thumbnail URL, falls back to an empty string when it is null, and passes the result to an `ImageLoadCallback` for `holder.thumbView`. The inline comment even has to explain that the thumbnail URL "is read from the item's query field." That comment is a sign the name is wrong. I'll rename the field and the constructor parameter to `imageUrl` and reduce the comment to a plain statement.

Further down, the adapter pulls `getUserMentionEntities()` into a `UserMentionEntity[]` named `hashtags`, then `getHashtagEntities()` into an array named `entities`. In both cases it takes them from `item.status` if present, otherwise from `item.tweet`. Each array then gets `setLinkSpan` applied over the start/end range on the spannable text. I'll call these `mentions` and `hashtags`. I'm renaming rather than merging the two loops into a helper, because the entity types differ and this is meant to be a purely cosmetic change. The null checks, the status-before-tweet order, and the span calls all stay exactly as they are.

Since `query` is package-visible and set through the constructor, every other reference to it and every caller of `TweetItem` probably needs updating. Those callers should also be checked to confirm they really pass an image URL and not a search string. The compiler will catch any missed field reference. A test only needs to confirm that the thumbnail still loads from the value passed to the constructor, and that mention and hashtag ranges are still linked.